"Mark as Merged" in the compare-with-server editor can record the wrong level. If the project view refreshes while the editor is open, the listing entry may be tied to a different element, or to none. Merging should record the version and last-level time of the element that was actually compared, so that the local file's sync status stays correct.

Right now the compare input holds the ListingMapperEntry and passes it to MarkAsMergedAction when createContents runs. When the button is clicked, run() calls entry.getElement() and reads getElm_vvll() and getElm_last_ll_time() from it. The element is looked up at click time, not when the compare was opened. A project-view refresh can rebuild the entry's link before the editor's contents are made or before the user merges. The entry might then point at another element of the same name, such as the first one found on the server rather than the one at the project's location. It might also not be linked at all yet. In both cases the recorded level no longer matches the right-hand side the user looked at.

I'll capture entry.getElement() in the EndevorCompareInput constructor and pass that element to the action through a new constructor parameter. The action then reads the level from it and no longer goes back through the entry. The entry is still what gets updated and saved. The test should open "Compare with Server", click "Mark as Merged", and then assert two things: that entry.getElementVer() equals the level taken before the compare, and that the right label starts with "Remote: " plus that level.